In the Swedish UI strings, the "Försök igen" (Retry) button is given T as its keyboard mnemonic. That letter is not the one a Swedish user would expect for this label. The mnemonic should be F, the first letter of "Försök", to match how the other buttons are handled.

The Swedish resource table maps each button key to a SajCmnStringKeyPair, which holds a label and a KeyEvent mnemonic. Nearby entries follow a plain rule: "Nej" uses VK_N and "Avbryt" uses VK_A, so each mnemonic is the label's first letter. "RETRY" breaks that rule. Its label is "F\u00F6rs\u00F6k igen" but its mnemonic is VK_T, probably left over from the English "Retry". T does occur in the label, but only inside "igen"? No, "igen" has no T, so the mnemonic does not match any letter of the label. I'll change it to VK_F and leave the label text as it is.

Before settling on F, I need to check the other entries in this table for conflicts. If another button that shows up in the same dialog already uses F, the two buttons would clash. I'll look at the rest of the table for that. A test should confirm that the "RETRY" entry's mnemonic is VK_F and that no two buttons shown together share a mnemonic.